The mods list (ResumableLambda case 15) has nowhere on its state owner to keep each mod's override, or the keys switched on and off, and no way to get the list's id. Without these, toggling or overriding mods cannot be recorded or tied back to the right list.

StateOwner currently holds only the `lines` and `content` flows, plus a `parse` helper that trims lines and drops blank ones. The case-15 body in ResumableLambda needs three more things on its owner: a map from a mod's key to its ModOverride, a set of enabled keys, and a set of disabled keys. It also needs an id for the list. I'll expose these as plain `@JvmField` collections so the Java side can reach them directly. ModOverride is probably less visible than StateOwner, so `overrides` needs the EXPOSED_PROPERTY_TYPE suppression.

For the id I'll use the current `content` value rather than adding another field. That keeps a single source of truth, though it returns null until content is set. Ordinary HashMap and HashSet are enough if access stays on one thread, which still needs a check. One thing a test should pin down: a key added to `enabledKeys` shows up there and not in `disabledKeys`, so the two sets stay separate. Another should confirm that `currentId()` tracks `content` after it changes.